The working-day test only checks the Process_MD113177204 endpoint. A second servlet, REQUEST_DATE, takes a REQUEST_DATE parameter and replies with the working-day count on its own. Nothing covers it. A regression there would go unnoticed, so the test should also check that this servlet counts Monday-to-Friday days correctly.

WorkingDayTest calls the EAF URL for Process_MD113177204. It checks that an empty REQUEST_DATE gives a WORKING_DAY value of "0", and it uses a workingDays helper to compute the expected Monday-to-Friday count. The REQUEST_DATE servlet is reached through the same /eaf?className= mechanism with the same parameter, but it is never exercised. Its reply is probably a bare JSON array holding the count, not the id/value object. I'll still check that in the servlet before pinning it down.

I'm extending the existing test rather than writing a separate class, because the helper and the date format are already here. I'll pick a date ten days back so the range always crosses a weekend, whatever today is. I'll format it as dd/MM/yyyy and assert exact equality with "[" + workingDays(from) + "]". Exact equality pins both the count and the reply shape. The class comment should name both servlets. I also need to import assertEquals.